In SearchActivity, the group, message and app searches decide their "show all results" flag by comparing the current tab type with the raw numbers 3, 16 and 15. The surrounding comments already explain these checks in terms of named tab types. A reader has to look elsewhere to map each number to its tab, and the check can quietly go wrong if a type's value ever changes. The checks should read in terms of the named tab types, and search behaviour should stay exactly the same.

Right now searchAllGroup, searchAllMsg and searchAppByType each pass a boolean built as noTabLayout || type != N to the matching SearchManager method, with N being 3, 16 and 15. Each comment says the flag is false only when the tabbed screen has a specific tab selected: TYPE_TRIB, TYPE_ALL_CHAT_MSG and TYPE_ALL_APP. So the code and its comments speak about the same thing in two different ways. The numbers are probably the values of those constants. Keeping them as literals means a renumbering of the tab types would break these checks without any compiler or test noticing.

I will replace each literal with the constant its comment names and leave the expression otherwise untouched. The noTabLayout short-circuit stays, the ifType argument to searchApp stays, and so do the callbacks. I don't plan to pull the condition into a helper, because each call site compares against a different type and three short inline expressions are clearer. Before relying on this, I still need to confirm that TYPE_TRIB, TYPE_ALL_CHAT_MSG and TYPE_ALL_APP can be reached from SearchActivity and really equal 3, 16 and 15. If any value differs, this would change behaviour instead of being a pure cleanup.

No other file needs to change. A test should show that, with the tab layout visible, the flag is false only when the tab type matches the one for that search. It should also show the flag is true whenever noTabLayout is set.